When the network post fails or returns no body, the cache callback re-delivers the old cached body as if it were fresh and re-saves it with the current time. A failed refresh should instead report an error, and leave the cache file's timestamp unchanged.

Right now, in the data sync callback, rspBodyString already holds the cached body before the HTTP call. It is overwritten only when HttpUrlUtil.httpPost returns a non-null rsp with a non-null rspBodyString. When either is null the variable keeps the cached text. The code further down then probably treats it as a successful response: it posts it and writes it back to the cache with a new stamp. So a stale cache looks freshly refreshed, and the expiry logic never fires again.

The narrowest fix is an else branch that clears rspBodyString to null when the post yields nothing. The existing null path then posts ERROR and skips the write. The comment above the check also needs to say this. I still need to confirm that the later code really handles null as an error and never writes the file. A test should stub a failed post with a valid cache present, then assert that ERROR is delivered and that the file's modification time is unchanged.